The camera link misbehaves in several ways. Each time the home screen opens it starts the service again, and that can start a second thread reading the same socket. Once the camera is switched off, a reconnect request can be ignored, because a closed socket still counts as connected. A read error can end the reader without resetting the link or telling anyone. Destroying the service leaves the link open. Another app's broadcast can make the service drop the link. A settings message that carries a frame rate can break the settings screen. The link should stay single, recoverable and under this app's control.

Today the receiver in NativeService treats a reconnect request as needless whenever `socket != null && socket.isConnected()`. After a close, `isConnected()` still reports true, so once the camera resets the link, a later RECONNECT_DEVICE_TCP may do nothing. `runt()` starts a new network thread every time, and a repeated start command can reach it. Two threads would then read one socket and each would turn lines into broadcasts. The catch in the reading method is empty, so an exception leaves `socket`, `mConnect` and any listeners stale. `onDestroy` only unregisters the receiver, which is why the test's teardown calls `disconnectTcpNet()` itself.

On the service side, I plan a busy flag that `runt()` checks and sets, and that clears wherever the link comes down. The reconnect check will also test `isClosed()`. The error path will close the socket, clear the flag and `mConnect`, and send DISCONNECT_TO_DEVICE like the normal path does. `onDestroy` will disconnect when a socket exists. The timer's send will copy `out` into a local first, because the reader may clear it between the check and the call. I considered guarding each caller of `runt()`, but the method itself is the single place every start goes through, so the guard belongs there. For the receivers, registering with a permission held only by this app keeps other packages' broadcasts away without filtering inside `onReceive`. SettingActivity's receiver needs the same registration, and its frame-rate branch must tolerate the missing `button_framerate`.

The test has to pin all of this down. Setup should not end at `out != null` alone. The stub camera should answer a command "1" message with a GET_INFO_DEVICE broadcast, so every test starts with the link working in both directions. Teardown should rely on `controller.destroy()` instead of calling into the service. When a socket existed, it should wait for one more DISCONNECT_TO_DEVICE than it counted before, so the link really ends inside the same test. Because the service's threads now add broadcasts while the test counts them, `broadcasts` should read `getBroadcastIntents()` while holding that list's lock.

In `cameraLinesBecomeBroadcasts` I'll send a second start command before the camera presses any buttons. A second reader would double the counts, and the wait requires exactly one of each. After the camera closes and the single disconnect arrives, a fresh stub and a RECONNECT_DEVICE_TCP must bring `service.socket` back. Once `delivered()` runs, the disconnect count must still be one, which catches a stale reader or a duplicate error broadcast.

The test that forces the 3 s check currently polls on `service.socket != null`. With the new error path, the socket can clear before the broadcast is sent. So the poll should keep waiting while `out` is set or no disconnect has been broadcast, still up to 500 tries of 10 ms. In `disconnectAndReconnectBroadcasts`, I'll install a second package and send RECONCENT_DEVICE from its context, idle the main looper, deliver, and assert the first socket is still open. Only after that does the app's own broadcast drop the link.

For settings, a GET_INFO_DEVICE whose info carries `framerate` and `Ssid` should leave the screen alive and show "Porch" in the SSID field. This checks that the frame-rate entry no longer stops the parse before later fields. The disconnect broadcast counts in teardown and in the reconnect test are the edges I have to watch. An extra broadcast from the error path would show up as a count of two.